The decoding constructor of PersistedMatchDTO names its keyed container with the single letter `c`. That makes the constructor harder to scan, and it is out of step with the descriptive naming used elsewhere. I'd like the local renamed to something self-explanatory so a reader can see at a glance where each field comes from. This is a readability cleanup only. Decoding must behave exactly as it does now: the same keys, the same required and optional fields, and the same failure when a required key is missing or has the wrong type.

The `Decoder` constructor gets a keyed container for `CodingKeys` and keeps it in a local called `c`. It then reads six required fields with `decode`: matchDay, homeTeamID, awayTeamID, homeGoals, awayGoals and leagueIndex. It reads three optional fields with `decodeIfPresent`: attendanceStanding, attendanceSeating and forfeit, which stay null when absent. The comments explain the contract, but `c` is opaque, and every line has to be mentally expanded to know what it is reading from.

I'll rename the local to `container`. That matches the `container(keyedBy:)` call that produces it and the comment that already speaks of "the keyed container". A longer name like `keyedContainer` would add noise without adding clarity, because there is only one container in scope. I'm keeping the existing call sequence and the two comments unchanged. The change has to be a pure rename: every reference to `c` inside the constructor gets updated, the key used for each field stays the same, and the `decode` versus `decodeIfPresent` choice stays the same. Nothing outside the constructor refers to this local, so no other code needs touching. I'll still check that `encode(to:)` doesn't have its own `c` that someone might expect to match for consistency.

No new behaviour means no new test is strictly required. An existing round-trip test is the useful check. It should confirm that a match with all fields decodes to the same values. It should also confirm that missing optional keys yield null, and that a missing required key such as leagueIndex still makes decoding fail.